The account-already-registered screen's binding class calls data binding helpers through the unclear names `f_2.f()` and `ViewDataBinding.x`. These do not match the library's public API. Its inflate methods should call the real data binding entry points, so the class builds against the library and stays readable.

The class has two inflate overloads. The three-argument form calls `androidx.databinding.f_2.f()`, ignores the result, and delegates with a null component. The four-argument form casts the result of `ViewDataBinding.x(...)` with `R.layout.fragment_account_already_registered`. Neither `f_2` nor `x` is a name the data binding library documents, so I am mapping them to what they stand for: `DataBindingUtil.getDefaultComponent()` for the pre-call and `ViewDataBinding.inflateInternal` for the inflation.

I am keeping the shape exactly as it is. The result of the default-component call stays discarded, null is still passed explicitly, and root and attachToRoot flow through unchanged. The calls are fully qualified here, so no import is needed. The sibling binding classes need the same renaming. Some of them end up calling `DataBindingUtil.f()`, and others' comments still mention `f_2.f()` and `x`; both probably need another look. A test should check that each overload returns a `FragmentAccountAlreadyRegisteredBinding` for this layout and that attachToRoot is honoured.